The in-game function menu (opened with Esc) has no way to reach the ranking. There is a ranking dialog, but players cannot open it from the menu. When the server sends its ranking message (-22), the client ignores it, so the dialog would stay empty anyway. Players should be able to choose "Xếp hạng" from the function menu and see the ranked players. Each row should show name, level, class, and whether the player is online or offline.

At the moment FUNCTION_MENU_IDS maps the nine function-menu labels to choice ids 100 through 907, with 901 and 902 last. Nothing in the menu opens the ranking. The message handler has no case for -22, so the rows the server sends are dropped. I'm adding two ids, 908 and 909, at the end of FUNCTION_MENU_IDS. They go at the end so the existing positions stay stable and match the two new Caption.functionMenuLabels entries, "Xếp hạng" and "Danh sách người chơi". The ChoiceDialog side that handles 908 and 909 still needs a look, to confirm it opens LangLa_RankingScreen and sends the request.

For reading the data, I'm adding a readRanking method on GameSrc. This follows the pattern of readSocial and readParty instead of parsing inside the handler. The layout is: a tab byte, which I skip; an unsigned count byte; then for each entry a UTF name, a short level, a class byte and an online boolean. These fill LangLa_RankEntry, with value holding the level, classId the class, and info set to Caption.onlineText or offlineText. I then find every LangLa_RankingScreen in layers, replace its entries, and call createList. createList is needed because the list view's row count is fixed when the view is built. If no ranking screen is open, the data is simply dropped. The test should open the ranking through menu index 9 and check names and levels. It should then change the class filter and expect fewer rows, switch to the second tab, and check that a row's info reads as online.